The personal details screen asks for the member's profile and saves edits by putting the email, the password and every profile field into the URL of a GET request. The login screens and the booking details screen are moving to sending these values in the request body, and this screen should do the same. The email check also turns away ordinary addresses, such as ones with capital letters, digits or hyphens in the domain, or a subdomain. After a successful save, a changed email is not remembered and the form stays editable, so the next profile load fails.

Today getProfileInfo builds its address by appending email and password, each run through Uri.encode, onto FinalVar.URI_GET_PROFILE. It then sends a JsonObjectRequest with Request.Method.GET and no body. The update path does the same with FinalVar.URI_UPDATE_PROFILE. There it appends fullName, NRIC, email, mobileNo and password, followed by a long run of fields fixed to the literal text NULL. So the password sits in the request line of both calls. The login activities and BookingPersonalDetailActivity are switching to a JsonPostRequest that takes the method, the URL, a HashMap of parameters and the listener, and this screen should match them.

I use that same request type here, with Request.Method.POST, and pass the bare URL constants. For the profile lookup the map holds just email and password. For the update it holds the five edited fields plus the eleven unchanged ones, still sent as the string "NULL", because that is what the server gets today. Putting those eleven in a loop over their names keeps the list readable and leaves what is sent unchanged. I could build a JSON body for a plain JsonObjectRequest instead, but the server probably expects form-style parameters with these names. The login screens already talk to it through the map-based request, so staying with that avoids a second body format. Once the query strings are gone, Uri may no longer be used in this file, and the imports need a look.

The email pattern "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+" only allows lowercase letters in the domain. It permits a single dot-separated step after the @, and its "\\.+" accepts runs of dots. If it is applied as a whole-string match, as seems likely, addresses like ones with an uppercase domain, a digit or hyphen in the domain, or a subdomain fail. I'm replacing it with "^[\\w-]+(?:\\.[\\w-]+)*@(?:[\\w-]+\\.)+[a-zA-Z]{2,7}$". That allows dotted local parts, any number of domain labels made of word characters and hyphens, and a final label of 2 to 7 letters. It still refuses a plus sign in the local part, leading or doubled dots, and longer top-level labels. That is a narrower regression risk than the current rejections, but worth knowing.

The success branch of the update only writes passwordNum back to the settings. If the member changes their email, the stored emailAddress and the in-memory EmailAddress keep the old value. The next getProfileInfo would then pair the old email with the new password. I write both keys in one edit and refresh EmailAddress and PasswordNum in the activity. I also call setEditEnabled(false) and switch editButton back to R.drawable.btn_edit_off before editDialog, so the screen leaves edit mode once the save is confirmed. The failure branch is left as it is, so the member can correct the fields and retry.

BookingPersonalDetailActivity also gains a displayOfflineData fallback on parse and network errors. This screen's error handling is a separate question, and I'm not changing it here.

Tests should check several things. Both calls should go out as POST to the plain endpoint with no query string, and the body should carry the expected parameter names, including the NULL placeholders on update. After a successful update with a new email, the preferences should hold the new emailAddress and passwordNum, and the fields should be disabled. Validation should accept addresses such as ones with mixed case or subdomains, and still reject malformed ones.